Across the list adapter delegates, views are looked up by ID and then force-unwrapped with `!!` every time, even though `findViewById` already returns a non-null platform type in Kotlin. These redundant not-null assertions trigger compiler and lint warnings, clutter the code, and suggest a nullability concern that does not really exist. The wanted outcome is that view lookups in the assisted-first-step header delegate and the other delegates read cleanly, without the needless `!!`, and that the views they set up still behave as they do now. This keeps the warning output clean.

In AssistedHeaderDelegate the header's views are fetched through `findViewById` and each result is force-unwrapped. That happens for tvTitle when the view is inflated, where the title is built from the app label. It also happens in `bind` for ivHelpIcon's click listener, for tvSubtitle with the agency name, and in all three branches of the `scaleDelta` `when` that set the ivMask bitmap. With the generic `findViewById<T>` the return type is seen from Kotlin as a platform type, so `!!` adds nothing but a warning. I'll drop it and leave the calls and their receivers as they are.

There is an alternative: keep an explicit null check, or cache the views as nullable fields. That would only move the same assumption elsewhere. These IDs come from the layout the delegate inflates, R.layout.view_assisted_first_step_header for this header. If an ID were ever missing, the first dereference would still throw an NPE, just without the explicit assertion. So removing `!!` keeps failure behaviour about the same. A bigger rework, such as view binding or caching ivMask in a field rather than looking it up in each branch, is tempting but falls outside a warning cleanup.

The same cleanup applies to the other delegates: SelectLowcostersDelegate, SelectAllItemsDelegate, AllianceFilterDelegate, CheckedFilterDelegate, SelectAllAirlinesDelegate, OvernightFilterDelegate, HeaderItemDelegate, SegmentFiltersDelegate, AirportsFilterDelegate, SortingPickerItemDelegate, AirlinesFilterDelegate and FiltersNoteDelegate. Their field types are either stated explicitly, such as `TextView`, or inferred from the generic call, so the declared types stay usable. Other delegates probably need the same pass. No new behaviour needs a test. A compile with warnings checked, plus a UI or screenshot test that binds the header and shows title, subtitle, help icon click and mask image for a taller, shorter and equal-height mask, would confirm nothing regressed.